After the copy worker poller is shut down, a poll round that was already running can keep going, and callers have no way to know when it has finished. Shutdown should let callers, including the async dispatcher, wait until any in-flight round has ended, so teardown does not race with polling.

Right now shutdown() on CopyWorkerPoller works on the fixed-delay schedule. Cancelling a scheduled future does not wait for a run that is already executing. PollTask.run() calls scanRunningJobs() or pollCopyStatus(), catches any Throwable, and then increments roundTracker, all with no coordination. A caller that tears down resources right after shutdown() can therefore overlap with a round still using them. I could wait on the executor itself, but the scheduler is passed in and may be shared. Awaiting the future also does not work, because get() on a cancelled future throws CancellationException at once. A plain monitor is simpler. Each round runs inside synchronized(roundLock), and awaitTermination() just enters and leaves the same lock.

Once shutdown has cancelled the schedule, no later round can begin. If the lock is free, the running round has ended. The roundTracker increment moves inside the lock so a waiter sees the count for the round that just finished. The catch block and the retry logging stay as they are. AsyncDispatcher needs an awaitTermination() that delegates to the poller. A test should block a round, call shutdown, and check that awaitTermination returns only after that round and its counter increment have completed.